Deleting a completed order from the list can remove the wrong row. When the delete response arrives, the list may have changed since the tap, and a different order than the one tapped disappears locally. Only the tapped order should be removed, and only on success.

In the go == 4 branch, the click handler calls deletemyorder with mList.get(position).getOrder_id(). The onResponse callback then looks up mList.get(position) again to find the id to remove. The callback runs later, after the network call. If the list has been refreshed, reordered or shortened in that time, position may point at another order, so the loop matches and removes the wrong entry. It could also throw if position is now out of range. The request was sent for the original order, so the local removal and the server deletion can disagree.

I'll capture the clicked MyOrderModel in a final local before subscribing. I'll use it both for the request id and for the comparison inside the loop. That way the callback matches by the same order id that was sent. I'm keeping the id-based search rather than removing by index, because the index is exactly what becomes stale. A test should tap delete, change the list before the response succeeds, and check that only the tapped order's id is gone.